A few helpers in the utility class read awkwardly, with no change in behaviour needed. The suffix checker names its parameter as if it only ever receives a tool's response, though it takes any text. The icon-scaling and system-app helpers also keep single-use locals that add nothing. I want these tidied so the class reads plainly, while every result stays exactly the same.

containsAllSuffixes takes a parameter named toolsResponse, and the doc comment on suffixes talks about "the response". Yet the method only checks that a string contains each of "%", "MB" and "/s". It knows nothing about tools, so I'll rename the parameter to text, update the method reference to text::contains, and reword the comment to match. The SDK guard stays as it is, and so does the behaviour: below N it returns false. Renaming a parameter can't affect callers in Java, so nothing else in the project needs editing.

There are two other spots in the same class. The bitmap helper stores the result of Bitmap.createScaledBitmap(bitmap, 50, 50, false) in scaledBitmap and then returns it on the next line. isSystemAppInfo copies ApplicationInfo.FLAG_SYSTEM into a local mask before doing the bitwise test. Inlining both loses nothing, because neither local is used again or gives a name that explains anything. The nearest-neighbour comment stays with the return, and the OutOfMemoryError catch still covers the scaling call because it remains inside the try. Existing tests should keep passing as they are. If there's coverage, it should still pin containsAllSuffixes as true only when all three markers appear, and isSystemAppInfo as true exactly when the FLAG_SYSTEM bit is set.